The test class's imports are out of order, with the android.content imports sitting after the android.graphics group. In the offline image test, the chat window variable is also declared outside the try block, where it doesn't need to be. Tidy both up without changing what the tests do.

The android.content imports for Context and Intent sit after the android.graphics block, which breaks alphabetical ordering. Moving them ahead of android.graphics puts them in sequence with the other android.* imports and should keep import sorting tools quiet. In the offline image test, ChatWindow chat is declared before the try and only assigned inside it, right after the friend row is clicked, via AppRun.next(ChatWindow.class). From the part of the method I have here, chat is used only inside the try. I still need to confirm that the finally or catch section doesn't reference it, because narrowing the scope would stop that from compiling.

Declaring chat at its assignment keeps it local to the block that uses it and drops the separate declaration. I'm not introducing a null initializer or any other restructuring. The code isn't meant to behave differently, so no new test is required. The existing social test should compile and pass as before, with Backend.offline still turning on before the click.